The switch rows in the embed settings screen pass their current state through a parameter whose name doesn't match what the shared toggle component now expects. The screen should use the component's current checked-state parameter so it keeps compiling and keeps showing whether embeds and embedded images are on.

EmbedSettingsScreen builds two toggle rows. One is for enabling embeds and one is for embedded images. Each passes a title, a description, an icon, the current boolean from settings, and an onCheckedChange lambda. That lambda is remembered on viewModel and settings, and it calls viewModel.update with a copy of settings. The boolean goes in as a named argument called value. The shared switch component is probably being renamed elsewhere so that this parameter reads isChecked, which pairs with onCheckedChange. Once that happens, the named argument value no longer resolves.

The fix here is only to rename the argument at both call sites. The values stay settings.enabled and settings.imagesEnabled, and the callbacks stay as they are. I won't switch to positional arguments, because named ones guard against mix-ups with the other parameters. Other screens that use the same component probably need the same rename, and that still needs a look. A quick UI test should check that each switch shows the matching settings field and that flipping it updates only that field.